The section-grid layout parameters expose only cryptic one-letter methods (P, N, M), so every adapter that places items in a grid section reads as noise. Callers should use self-explanatory names for building params from a view, setting the section layout and setting the first position, so bind code is understandable and maintainable.

Today onBindViewHolder in PlanSelectAdapter converts the item view's existing params with GridSLM.LayoutParams.P, then calls N with SectionLayoutIds.GRID and M with defaultFlag before setting the params back on the view. Nothing tells a reader that P builds params from existing ones, N picks the section layout, and M records the section's first position. The behaviour is fine; only the naming gets in the way. I am renaming these to fromParams, setSectionLayout and setFirstPosition. Adding descriptive wrappers beside the short names would leave two ways to do the same thing, so a straight rename is cleaner.

Since the names live on the shared layout-params classes, every caller has to move together. That includes PlanShowAdapter and WebHistoryAdapter, where the header-search loop passes its index to setFirstPosition, and probably others I still need to check. The arguments and call order stay the same, so a compile-clean build plus an unchanged section layout on screen is the main check.